The messages screen talks to its tab layout and child fragment manager through opaque short member names such as `tab.e`, `tab.a()`, `F(...)`, `H()` and `S()`. That makes the tab-label setup, the back-press handling, progress hiding and message-detail popping hard to read and review. It also ties the screen to members whose meaning is unclear. The same calls should use the documented, descriptively named tab and fragment-manager methods, keeping the present behaviour. The other fragments that share these patterns, such as the alerts, deposit and contact-info screens, should be brought in line too.

Today this fragment reads each tab's custom view through the field `e`. It sets a label on it, writes it back through the same field and then calls `a()` on the tab. Elsewhere it looks up the "MessageFragment" child with `F(...)`, checks the child back-stack depth with `H()` and pops with `S()`. Nothing in those names says what they do. The comments around them ("refresh call, which redraws the tab", "Child back-stack entries are popped first") are the only clue. Anyone changing the back-press logic has to trust those comments blindly.

The fix is to call the public, named equivalents. For fragments that means `findFragmentByTag`, `getBackStackEntryCount` and `popBackStack`. For tabs it means `getCustomView` and `setCustomView`, with `select()` in place of `a()`. A lighter option would be comments or small private helpers that wrap the short names. That still leaves the calls relying on members whose meaning is unclear, so I would rather use the real API directly. The conditions stay exactly as they are: in the back-press path, pop when the count is above 0 and otherwise defer to `super.handleBackPress()`. `hideProgress` and `popMessageFragment` keep their `instanceof MessageDetailsView` checks on the tagged fragment.

The one mapping I need to look at closely is `a()` becoming `select()`. Selecting a tab is not obviously the same as redrawing it. Inside a loop over every tab, it could leave the last tab selected or fire page-change callbacks. I still need to check how the selected tab and view pager behave after setup. The tab loop here already uses `getTabAt`, which is reassuring for the rest.

The same patterns appear in the alerts, biometric enrollment, deposit transactions and contact info fragments. There I also have to convert `h(index)` to `getTabAt`, `b(listener)` to `addOnBackStackChangedListener`, and `T(1, "ProfileInfo")` to `popBackStack("ProfileInfo", 1)`, keeping the inclusive flag. Other screens probably share these calls and still need a sweep. Tests should pin down several behaviours. Back press should pop one child entry when the stack is non-empty and defer to the parent when it is empty. `popMessageFragment` should pop only when the "MessageFragment" tag resolves to a `MessageDetailsView`. The tab labels should be applied after view creation without an unexpected change of the selected page.